The profile screen and the list adapters use names that say nothing about what they hold. In ProfileFragment, the broadcast receiver stores the incoming item id in a variable called `data`. The tab listener's callbacks take a parameter called `p0`. The adapters' click handlers have the same `p0` parameter, and they also copy `adapterPosition` into a local with the same name, which adds nothing. This makes the code harder to read and review. I'd like these renamed to descriptive names and the redundant locals dropped, with no change in behaviour.

In ProfileFragment's receiver, `onReceive` reads the "itemId" extra into `data`. If it is non-null, the code navigates to the news detail with it. Otherwise it falls back to the "allActivity" array. Calling the value `itemId` makes the navigation call read as what it is. The TabLayout.OnTabSelectedListener overrides all take `p0`, a name that gives no hint it is the tab. I'll rename it to `tab` in `onTabSelected`, `onTabUnselected` and `onTabReselected`. Kotlin allows override parameters to have different names from the interface, so this is safe. The `when` on `tab?.position` stays as it is. Position 0 still gets the profile icon. Every other position, including a null tab, hits the else branch and the settings icon. With a null tab, the safe call still does nothing there.

The same `p0` shows up in the `onClick(View?)` overrides in UserActivityAdapter and FavoriteTeamsAdapter, so I'll rename those to `view`. Both handlers also declare a local `adapterPosition = adapterPosition`, which only shadows the ViewHolder property. Removing it and passing the property straight through gives the same value, because the local was read once at the same moment.

This is a rename only. Nothing about navigation, icons or clicks should change. I'll search for any other place that uses these parameter names, though named arguments to overrides are unlikely here. A test would check that a broadcast with "itemId" still opens the news detail with that id. It would also check that selecting tab 0 and then tab 1 swaps the yellow and white icons as before, and that clicking an adapter row passes the row's position to the listener.